The view lookups in QuranSuraActivity's setup, along with those in the reciter and favourites adapters, their fragments and TabsActivity, still wrap every findViewById call in an explicit cast to the target widget type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and trigger IDE/lint warnings. I'd like the view binding code cleaned up so the lookups read plainly without redundant casts. Behaviour, layouts and listeners must stay exactly as they are. This is purely a readability and warning cleanup.

In the setup code of QuranSuraActivity, every view field is fetched with a cast in front of findViewById. This covers online_back as an ImageView, listView as a ListView, the download and cancel Buttons, the TextViews for the surat, qary and progress labels, the two LinearLayouts, the two ProgressBars, Qaryimage as a ShapeableImageView and Qaryname as a TextView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so each cast only repeats the field's declared type. That repetition is what the redundant-cast inspection flags.

My approach is to drop the cast and let inference do the work. I'm not moving to view binding or a binding library. That would touch layouts, Gradle configuration and every field declaration, which is far more than a warning cleanup needs. Because the runtime type check still happens, just implicitly at the assignment, behaviour is identical. A mismatched layout would fail with a ClassCastException either way. Everything after the lookups stays as it is: the visibility setup for Layoutdownload and Layoutdownload_all and the click listeners.

The one edge case is a field declared with a broader type than the cast. In that case the cast isn't redundant, and removing it would change which type T resolves to. Qaryimage is cast to ShapeableImageView, so I need to confirm its field is declared with that type or a supertype. Either way the assignment compiles. But if any later code relies on ShapeableImageView methods through a differently typed local, it needs a look. The same applies to lyt_parent in the adapters, where the cast is to plain View. Inference also fails where the result is used directly in an expression rather than assigned, but none of these lookups are used that way.

The same pattern appears in AdapterListReciters, AdapterListFav, FragmentTabsReciters, FragmentTabsFav and TabsActivity, so I'll clean those in the same pass for consistency. Calls on other views, such as rootView.findViewById or the snackbar view, infer the same way. For testing, there is no logic to pin down. A successful compile plus a smoke run that opens the tabs and the sura screen should confirm that every view still resolves and the listeners still fire.